The activity this view-model factory binding serves is HomeActivity, and the factory it supplies is a HomeActivityVMFactory. Yet the provider method, the generated factory class, the component's provider field and the inject parameter are all still named for a "main activity". There is even a comment in the component explaining that field and factory names differ. The names should match what they actually provide, so that readers of the dependency graph don't need a note to connect them. Behaviour must stay exactly the same.

The module's @Provides @Singleton method, provideMainActivityVMFactory, builds a HomeActivityVMFactory from a PremiumHelper and a SubscriptionReminderRepository. The component wraps ViewModelFactoryModule_ProvideMainActivityVMFactoryFactory in DoubleCheck.provider and stores it in provideMainActivityVMFactoryProvider. That field is read in injectHomeActivity through HomeActivity_MembersInjector.injectHomeActivityVMFactory. The component carries a comment admitting that the field and factory names differ, and inject(HomeActivity) takes a parameter called mainActivity. The mismatch is purely in naming, probably left over from when the activity had a different name.

I'll rename the module method to provideHomeActivityVMFactory. Its generated counterpart becomes ViewModelFactoryModule_ProvideHomeActivityVMFactoryFactory, and its static helper and the call into the module follow. In the component, the field becomes provideHomeActivityVMFactoryProvider and the inject parameter becomes homeActivity. The explanatory comment then has nothing left to explain, so it goes.

I could instead just reword the comment, but a comment that exists only to explain a misleading name is weaker than fixing the name. All the renamed members are package-level or generated, so nothing outside should call them by name. Still, I want a project-wide search for provideMainActivityVMFactory and the old factory class name, in case a test module or another component references them.

The wiring itself stays identical. The same dependencies are passed in the same order, the DoubleCheck wrapping stays, and the Preconditions check is untouched. A test only needs to confirm that HomeActivity still receives a non-null HomeActivityVMFactory and that repeated injections within one component get the same instance.